The association list adapter calls helpers named `s()` and `i0(...)`. Their meaning is unclear, and they probably don't match the public API of the adapter base class or Glide. I want them replaced with the real public calls, so the adapter builds cleanly and reads like the other adapters.

Right now the convert code in AssociationAdapter gets the context for ALiYunOss.getImageUrl and for Glide.with through `s()`. It adds the radius-8 rounded corners by calling `i0(new RoundedCornersTransformation(8))` on the RequestOptions. Neither name says what it does. They probably aren't the API that BaseQuickAdapter or Glide expose, so the file is fragile and hard to read. In the code around it, RecommendAdapter already uses `getContext()` with Glide, and `transform(...)` is the Glide call that applies a transformation to RequestOptions. I'll use those two rather than adding wrappers or aliases. Behaviour should stay the same: the same URL, the same options with centerCrop and DiskCacheStrategy.NONE, and the same radius 8.

The same kind of cleanup is needed elsewhere. ApplyListAdapter and ImageAdapter also pass `s()` for the context. RecommendAdapter uses `i0`. The activities call LocalMedia accessors like `m()`, `a()`, `q()`, `s()`, `d()` and the adapter's `t()`, and those should become getMimeType, getAndroidQToPath, getPath, getRealPath, getCompressPath and getData. For a test, the project needs to compile, and an avatar in the association list should still load with rounded corners of radius 8.